HourPickerDialog extends an unclear base class, android.support.v4.app.s_2, and its lifecycle overrides carry an unclear @z_2 annotation imported from a.z_2. A reader cannot tell what the dialog is built on or what its nullability contract is. The class should read as an ordinary support-library dialog fragment with standard nullability annotations, the same way the other picker dialogs in app.dialog are being brought into line. Its behaviour must not change.

Today HourPickerDialog subclasses android.support.v4.app.s_2. It marks the savedInstanceState parameter of onCreate, and the return of onCreateView, with @z_2 from a.z_2. The class body still reads its arguments through getArguments() and inflates R.layout.dialog_fragment_choose_hour. Its javadoc also says the choice leaves through HourSelectedEvent. All of that matches what a support DialogFragment offers, and @z_2 sits exactly where a nullable annotation would go. So the cleanup is to swap in android.support.v4.app.DialogFragment and android.support.annotation.Nullable. I'll use imports rather than keeping a fully qualified name in the extends clause. That is how SexPickerDialog, DrawBeforeDialog and FinishWalkDialog are being handled, and the package stays consistent.

I won't touch the argument keys, the wheel logic or the event contract, since this is a naming fix only. Before I do it, I'll check that nothing else in the class uses other unclear s_2 members. The whole project needs a compile afterwards, because every dialog in the package moves together. The checks that matter are that the class is a DialogFragment, that it still restores its hours and minutes from its arguments, and that it posts the same event on confirm.